The filter classes and their shared state are hard to work with because the names are misspelled or vague. "Fliter" appears in GlBaseFliter, LottieFliter and Lottie2Fliter. GlFilter.thistime does not say it holds a frame time in nanoseconds. GlBaseFliter.nullImage does not say it is a placeholder texture id. These names should read correctly and describe what they hold, and callers and tests should keep working.

The frame renderer sets the static GlFilter.thistime from presentationTimeUs * 1000, so the value is in nanoseconds. Filters such as LottieFliter divide it by 1000000 to get milliseconds. Nothing in the name says any of that, so I'm renaming it to frameTimeNs. The class names with the "Fliter" typo become GlBaseFilter, LottieFilter and Lottie2Filter, and FilterType has to construct them under the new names. Inside GlBaseFliter, nullImage becomes placeholderTexture, and the vague fields and parameters get names that say what they hold: effects, textureIds, samplerHandles, and getFrameIndex(elapsedMs, frameDelays). LottieFliter's textImage becomes frameTexture. The behaviour stays identical.

These are public names, so every reference has to move with them. That includes FrameRenderer, FilterType and VideoEncoderTest. In this test, the timeline draws at 600 ms and 1000 ms still set the time through the renamed static. The base-filter test still casts to the renamed class and checks that both effects, once drawn, report the placeholder texture as their image number. I still need to search the rest of the project for leftover uses of the old names, and I should compile everything rather than rely on the tests alone. The existing assertions are not enough on their own to confirm that behaviour is unchanged.